The hand-maintained serializer for the store purchases page response does not compile against the current kotlinx.serialization API. It uses an older encoder type, an int-element call with its arguments in the wrong order, and an assertion helper that no longer exists. Its imports are also missing. It needs to build against the library as it is today and keep its behaviour. Elements must still go out in descriptor order, and unknown element indexes must still be rejected while decoding.

Right now `ListStorePurchases200ResponseSerializer.serialize` takes a `StructureEncoder` and holds the result of `beginStructure` in that type. It writes the three int fields with `encodeIntElement(index, value, desc)`, unlike the `encodeSerializableElement(desc, 0, …)` call just above it. In `deserialize`, the default branch calls `Assertions.throwUnknownIndexException(index)` and then `return null`. None of these match the library API I'm building against, and the file has no imports for the kotlinx.serialization types it uses.

I'll make `serialize` take `Encoder` and hold the structure as a `CompositeEncoder`. The int writes become `encodeIntElement(desc, index, value)`, so they match the other element calls. For the unknown index I throw `UnknownFieldException(index)` directly. That removes the `return null` and makes the failure explicit, so I'm not relying on a helper that might return. I could have kept a small local helper to throw instead, but the library exception is what callers will expect to catch. Then I add the imports for the decoder, encoder, descriptor, `Lazy`, `IntSerializer` and generated-serializer types. The element order stays as it is: items at 0 through the lazily built list serializer, then page, perPage and total at 1 to 3. The seen-mask bits stay too.

The sibling serializers have the same breakage and are being fixed the same way. `AdminQuizSetDetailAllOfQuestionsSerializer` still declares `serialize(CompositeEncoder …)`, which probably needs a second look. A test should round-trip a page and confirm the encoded field order. It should also feed an unknown index and check that `UnknownFieldException` is thrown rather than null being returned.